Sequenced barcodes and other wrapped native barcodes build their public Barcode objects by calling the Barcode constructor directly. That bypasses the shared native-to-public conversion path. Barcode construction from native objects should go through one common route, so every wrapper produces Barcodes the same way.

Today SequencedBarcodeProxyAdapter returns a cached Barcode from proxyCache.getOrPut, keyed by the NativeBarcode. On a cache miss it builds the wrapper with Barcode(barcode). BarcodeWrapper.invoke does the same, and its comment says it builds a new Barcode on every call. These are two separate construction sites that each call the constructor. Any change to how a native barcode becomes a public one, or any hook the factory applies, would miss these paths. So I'm routing both through BarcodeNativeTypeFactory.convert, which probably exists for exactly this kind of native-to-public mapping.

I keep the proxy cache around the call, so the adapter should still hand back one instance per native barcode, as its comment promises. BarcodeWrapper keeps its fresh-object-per-call behaviour. Other direct Barcode(nativeBarcode) calls in the project probably need the same treatment. A test should check that repeated reads from the adapter return the same instance and that the result matches what convert yields.